Across the app, network calls are preceded by a bare `CsbaoHttpClient.getInstance();` whose result is thrown away, even though the request helpers are invoked statically. This dead-looking line is copied into every activity and dialog, adds noise, and misleads readers about how the client is set up. Clean it out without changing request behaviour.

In this login activity, and in the many other screens making requests, each call to `CsbaoHttpClient.getAsyncHttp` (or `postAsyncHttp2`) follows a standalone `CsbaoHttpClient.getInstance()` statement. The returned instance is never stored or used, since the request methods are called on the class. So the line either does nothing or exists only for a side effect, probably lazily building the shared client. Either way, every call site should not carry it.

I'm removing the call at all three sites here (`user/checkCsbCode`, `user/csbLogin`, `user/getMysteriousPower`) and at the matching sites in other activities, dialogs and the splash screen. The risk is the side effect. Before deleting, I need to look at whether the static helpers read a field that only `getInstance` fills. If so, they must set it up themselves, so no request depends on an earlier instance call. A test should fire a request as the very first network call after app start, as from the splash screen, and confirm it still reaches its callback.